The request code for launching the map/VD screen is the bare literal 124. It is repeated across several fragments, and the driver allocation screens also use it as a result code. Each call site must match its onActivityResult case by hand, so one mistyped or changed number silently breaks list refresh. We want a single shared name for it.

Right now PendingTripListing starts MapVDActivity with request code 124 and refreshes in onActivityResult under case 124, next to case 104. A comment warns that the two must match. VDMListing and AvailableLoadsFragment use the same literal when they launch the map screen and when they match its result. DriverAllocationFragment and SecDriverAllocationFragment pass 124 as a result code to setResult together with moveToVDM and tripId. All of this is one magic number spread across files, and the only thing keeping it in sync is comments. I'll add MAP_VD_RESULT to UIConstants, next to SWAP_RESULT, and use it everywhere the number appears.

The switch case needs a compile-time constant, so the field must be a static final int. Its value has to stay 124 so that behaviour and any other sender of that code still line up. I'm not making per-screen constants, because VDMListing reads the result extras from the allocation screens and they share one code. The stale comments that mention "124" should probably be reworded. A test should confirm that the refresh still fires when the map screen returns.